The app represents async-loaded images with several unrelated types under different names (ImageModel, ImageRequest, and various misleadingly named ColorScheme classes). This makes the image pipeline confusing and inconsistent. Every image-carrying model and call site should use one shared async image type.

In VerificationComposables, the captured photo is wrapped in an `images.ImageModel` with a null second argument and `ContentScales.CROP`. That wrapper is passed to `ye_2.a` along with the graphics-layered modifier. Elsewhere, the same idea is expressed as `ImageRequest` in some composables and as several `ColorScheme` classes from different packages in data models such as avatars, guild icons and profile pictures. Those names say nothing about images, and having parallel types means a model from one feature can't flow into another's renderer without conversion. I'm consolidating on `app.image2.AsyncImageItem`. It takes the same (source, second arg, content scale) shape, so this call site only needs the import and the constructor name changed. Argument order and the mask values 0 and 252 stay as they are.

Every file importing the old types has to move together, or `ye_2.a`'s parameter type won't match. The Kotlin callers in GlobalSearchCategoriesBuilder use a named `contentScale` argument, so AsyncImageItem must keep that parameter name. A test should render the verification photo and confirm it still crops and loads through `ye_2.a`.